Our Robolectric tests cannot act out the pull-to-refresh gestures on the shop and goods lists. That leaves reloading (pull down) and loading the next page (pull up) untested. Tests need a simple way to trigger both, so that paging, the end-of-data toast and reload can be checked.

Today the shared test base only starts and stops the stub server and spins the main looper until a condition holds. Screens like HomeActivity page their lists through a PullToRefreshBase view. I can't fake a real drag under Robolectric. The library keeps its OnRefreshListener2 in a private field, mOnRefreshListener2, and there is probably no public getter. So I'll read that field by reflection and call onPullUpToRefresh or onPullDownToRefresh directly. One flag chooses the direction. That is simpler than inventing touch events or changing app code to expose the listener. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Raw types keep it usable for any PullToRefreshBase<?>.

The new shops test relies on this. Home first shows 10 shops. A pull up brings 12, a second pull up gives the no_more_data toast with the count still 12, and a pull down resets to 10. If an activity set only a plain OnRefreshListener, the field would be null. That case is worth watching for.